SamplingConfig, along with a batch of sibling message classes in app.proto, will not build against the standard protobuf-javalite runtime. It extends and calls into short, unclear types under com.google.protobuf, such as d1_2, r1_2, v_2, c1_2 and x0_2, which the public library does not provide. I want SamplingConfig written against the real lite API so it compiles and parses messages the usual way. Callers should see ordinary ByteString overloads and InvalidProtocolBufferException on the parse methods. Until then, nothing that touches these messages can be built or tested.

SamplingConfig currently extends the raw type com.google.protobuf.d1_2. Its static initializer and every parseFrom and parseDelimitedFrom overload delegate to d1_2. The byte-array, ByteBuffer and v_2 overloads declare that they throw r1_2. dynamicMethod takes a c1_2, and the parser is built lazily as a new x0_2. Going by how they are used, these names line up with GeneratedMessageLite, InvalidProtocolBufferException, ByteString, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. None of them exists under those short names in the published runtime, which is why the class cannot compile.

I will map each name onto its public counterpart and not add any shim classes named d1_2 and so on in com.google.protobuf. Shims would keep the unclear names alive and drag a fake package into the build. The sibling classes RuleQuery, LogIdValue and AdDetailResponse get the same mapping, so SamplingConfig should match them. The static helpers go through GeneratedMessageLite explicitly, and the imports become GeneratedMessageLite, InvalidProtocolBufferException and ByteString.

The real base class is generic, so the superclass becomes GeneratedMessageLite<SamplingConfig, StatusMessageWrapper>. StatusMessageWrapper is the builder type, since newBuilder() and newBuilder(prototype) return it. With the type parameters in place, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) infers SamplingConfig as its return type. That means the explicit casts LogIdValue uses are not needed here, and the method bodies can stay one-liners. The PARSER field stays a raw Parser, which the runtime accepts. The lazy double-checked creation stays as it is, with DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE.

Several pieces outside this class need attention. The NEW_BUILDER branch of dynamicMethod currently calls new StatusMessageWrapper(null). I will switch that to a no-argument constructor, which means StatusMessageWrapper must offer one and must extend GeneratedMessageLite.Builder<SamplingConfig, StatusMessageWrapper>. I still need to look at that class to confirm both. SessionOrBuilder probably needs to extend MessageLiteOrBuilder, which RuleQuery and AdDetailResponse now implement directly, and that also needs checking. Every other file in the package that still imports the short names has to move together with this one, or the build stays broken.

One subtle point is that dynamicMethod switches on method.ordinal() and not on the enum constants. That only works if the case numbers match MethodToInvoke's declaration order. The branches I am touching fit that order: 3 makes a new SamplingConfig, 4 a new builder, 5 returns DEFAULT_INSTANCE and 6 returns the parser. I will keep the ordinal switch to stay close to the sibling classes. I still need to confirm that cases 0 to 2 handle the memoized-initialized get/set and the message info in that order. The memoizedIsInitialized byte field stays where it is.

A test should build a SamplingConfig through newBuilder() and set the logId field. It should then serialize the message and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check that the field survives. It should also pin down that parseDelimitedFrom reads a delimited stream, and that newBuilder(prototype) copies its values. Malformed bytes should throw InvalidProtocolBufferException. Finally, getParserForType() should return the same parser instance on repeated calls, which shows the lazy PARSER initialization runs only once.